The model JSON adapters in this package, RankingFilterJsonAdapter among them, refer to the JSON library through names that are hard to make sense of: JsonAdapter and friends are imported from a package called id, the key table has type lb.c_2, and failures are thrown through helpers like kd.e_2.l and kd.e_2.f. Nobody can tell from reading them what they use or what errors they raise. The adapters should refer to Moshi's public types and error helpers directly, so they build against the Moshi dependency and are easy to maintain. Parsing behaviour and error reporting must not change.

RankingFilterJsonAdapter reads four camelCase keys: rankingId, eventId, name and parameters. It matches each key against an options table built with lb.c_2.t, and the index of the match picks the branch in fromJson. When a key is present but holds a JSON null, it throws through kd.e_2.l. When a key never appears, the check after the object ends throws through kd.e_2.f. Unknown keys are skipped along with their values. The JsonAdapter, JsonReader, JsonWriter and Moshi types all come from a package named id.

The structure is a normal Moshi adapter: selectName against an options table, a null check right after each field is read, and a missing-field check after endObject. The trouble is that every library touchpoint goes through an unclear name. The class comments already describe what l and f mean: l is the "present but null" failure and f is the "absent" failure. That matches Moshi's Util.unexpectedNull and Util.missingProperty, and lb.c_2.t lines up with JsonReader.Options.of. So the fix is a name-for-name swap to com.squareup.moshi, with no change to the logic.

I could add local aliases or wrapper functions that keep the old names and forward to Moshi. That would hide the same confusion behind one more layer, so I'm not doing it. I'll use fully qualified com.squareup.moshi.internal.Util calls at each throw site, which matches how the sibling Kotlin adapters are being updated. Options.of must receive the keys in the same order as before, because the branches depend on indices 0 to 3 mapping to rankingId, eventId, name and parameters.

The edge cases to keep are the ones the comments spell out. An explicit null must fail right away with unexpectedNull, not with a missing-property error. When several fields are absent, only the first of rankingId, eventId, name and parameters in that order gets reported. Unknown keys must still be skipped. The com.google.common.collect.z_2 import at the top keeps its unclear name, and I still need to check what it is used for.

The same swap is happening in the other adapters in this package. SportSplitsJsonAdapter, RankingPagedCollectionJsonAdapter and EventCategoryCollectionJsonAdapter move to Options.of, unexpectedNull and missingProperty, and their default-argument constructor lookups move from kd.e_2.c to Util.DEFAULT_CONSTRUCTOR_MARKER. EventCategoryCollectionJsonAdapter also gets readable method names: fromJson, beginObject, hasNext, selectName and adapter. The build probably needs Moshi as a direct dependency if it isn't one already.

A test should do five things:
- Round-trip a complete RankingFilter.
- Give each field an explicit null and confirm the unexpected-null failure names that field.
- Drop each field and confirm the missing-property failure.
- Drop several fields at once and confirm rankingId is the one reported.
- Add an extra key and confirm it is ignored.